PostHeaderView no longer compiles against the rest of the post code. The link helper it calls for the location text in the header and the recall count getter it uses have been renamed elsewhere. Bring the header view in line so the build works again and header behaviour stays the same.

The header view builds a TextMetaData for the location part of the update text when locationMetaData is present and valid. It then calls PostTextLinkifier.setLinkedText with the post, the text, the metadata, PostTextType.HEADER and the listener. For share visibility it reads this.post.recall.getRecallCount(). PostTextView now calls PostTextLinkifier.applySpan with the same five-argument shape, so I'll switch the header to applySpan. Keeping a setLinkedText alias would leave two names for one operation. I'll also switch the recall call to getCount(), which probably matches the model's renamed getter, but I still need to check that against the recall class.

The logic around both calls stays as it is. The span covers from `from` to the end of the text. recallCount starts at -1 and is overwritten only when PostValidator.isPresent(recall) holds. Sharing becomes visible when there is no link and either hasRecall() is false or recallCount >= 0. A test should cover three things: a header with a valid location still gets a clickable span over that range; a post with a recall and a count of zero still shows share; and a post whose recall is absent but hasRecall() is true keeps share hidden.